The thumbnail scaling code in ShowImage uses cryptic local names, nBm3 and hBm3, that hide what the values mean. The target thumbnail height and the scale factor should have readable names, so the sizing logic can be followed and maintained. Behaviour must not change.

The method takes the smaller of the display's width and height as w. It computes a target height of w / size * 0.7 and stores it in nBm3. It divides that by bm.getHeight() to get a uniform factor, stored in hBm3. It then applies that factor to both axes through Matrix.postScale, logs it under the "SCALE" tag, and builds resizedBitmap with Bitmap.createBitmap. The names carry no meaning, and the "h" in hBm3 reads like a height when the value is really a ratio. I'm renaming nBm3 to thumbHeight and hBm3 to scale.

The change is purely a rename of locals inside this block, so nothing outside the method depends on them. The arithmetic, the float cast, and the log format stay identical. The existing comment about 480/6*0.7 = 56 already describes the target height and stays accurate. Edge cases such as a null bm or a zero height behave exactly as before. A test only needs to confirm the scaled bitmap dimensions are unchanged for a given display size and size value.